The add/edit tax screen's data binding gives its views names that don't match what they hold, which makes the screen hard to work on. The field called rateInput holds the tax's short name. nameInput holds the full name. typeInput is the "in invoice" dropdown, while methodInput is the tax-type dropdown. The name error appears on something called typeLayout, the checkbox is a generic enableCheckBox, and the root view needs a "2" suffix. Every view should carry a name that says what it shows. Behaviour must not change: each view keeps the same data, adapter and error text it has today.

Today the implementation binds most view-model values to fields whose names describe some other view. The bindings are viewModelFullTaxName into nameInput, viewModelTaxName into rateInput, and viewModelTaxNameError into typeLayout. The COMMON__tax_in_invoice array is adapted onto typeInput with viewModelTaxInInvoiceLiveData. The COMMON__tax_type array is adapted onto methodInput with viewModelTaxTypeLiveData, and viewModelDeductedTax goes into enableCheckBox. There is already a comment explaining that rateInput is bound to taxName, which shows how misleading the names are. The implementation also keeps its own rootLayout2 for bindings[0], because the abstract AddEditTaxBinding already claims rootLayout for a different ConstraintLayout.

The fix is to rename the fields in the abstract binding so each name reflects its content. The names become deductedTaxCheckBox, ratesList, ratesTitle, fullNameInput/fullNameLayout, inInvoiceInput/inInvoiceLayout, nameInput/nameLayout for the short tax name, and typeInput/typeLayout for the tax type. The inner layout that was rootLayout becomes companyLayout, which frees rootLayout for the implementation's root view. I want a pure rename rather than moving bindings between views. To get that, the constructor parameters keep their positions, and only the identifiers change. The old nameInput slot becomes fullNameInput, rateLayout becomes inInvoiceLayout, typeInput becomes inInvoiceInput, rateInput becomes nameInput, typeLayout becomes nameLayout, methodInput becomes typeInput, and methodLayout becomes typeLayout. Checked that way, every executeBindings call still reaches the same view it reaches now. The error call moving from typeLayout to nameLayout is therefore the same physical view.

In the implementation, I update the tag-clearing block and rename rootLayout2 to rootLayout. Each bind call, and the comment about which input carries taxName versus fullTaxName, then uses the new field names. The dirty-flag masks stay exactly as they are, since no observable index changes. The super call that pulls views out of the bindings array probably keeps the same indices. I still need to look at it to confirm that the positional order lines up with the renamed parameters. If an index pairs with the wrong parameter, a view would be silently bound to the wrong data.

This breaks other code. Anything that reads the old names has to be updated, probably the tax fragment and any tests. The old names include enableCheckBox, recyclerView, titleText, rateInput, methodInput, methodLayout, rateLayout and the old rootLayout. The swapped names are the real trap. nameInput, typeInput and typeLayout still exist but now refer to different views, so a caller using them compiles fine and does the wrong thing. I need to review each such use by hand rather than trust the compiler. The layout XML IDs these bindings come from probably need matching names as well.

A test should pin down the mapping rather than the names. Setting taxName should fill the name input and setting fullTaxName should fill the full-name input. A taxNameError should appear on the name layout. The in-invoice dropdown should offer the COMMON__tax_in_invoice entries and the type dropdown the COMMON__tax_type entries. The checkbox should follow deductedTax. Those checks would catch a positional mix-up in the constructor or a caller still using a swapped name.